When the add-unit screen opens with a company name, it looks the company up first. It only loads the registration-type and company-type lists after that lookup succeeds. If the lookup fails, the user sees a toast and both type pickers stay empty, so the form can't be finished. Both pickers should work whether the lookup succeeds or not. Also, a successful lookup that returns no company name or code currently puts the literal text "null" into those fields. Such fields should stay empty instead.

In initData, the two type requests depend on corpName. If it is empty, presenter.registerType() and presenter.corpType() are called right away. If it is present, only spiderCorpInfo runs, and the two type requests are made inside spideCorpSucess. The existing comment says the failure callback only shows a toast. So a failed lookup means neither type list is ever requested, and the user can't pick a registration or company type.

The simplest fix is to make the two type requests unconditional in initData and keep the lookup conditional on corpName. Then I take them out of spideCorpSucess so a successful lookup doesn't request them twice. I could add them to the fail path instead, but that would split the same startup work across three places. Requesting them up front also lets them run in parallel with the lookup. One ordering question needs checking. spideCorpSucess presets registerType from the lookup data, and a later picker choice overrides it. Now the type list may arrive before or after the lookup result. I should confirm the type callbacks don't reset registerType or the picker label when they land after the preset.

Separately, String.format("%s", null) writes "null" into et_corpName and et_corpCode. I'll guard both with TextUtils.isEmpty, as the legal-person field already does, so missing values leave the fields blank. A test should cover three cases: a failed lookup still populates both pickers; a successful lookup triggers each type request only once; and null name or code leaves the fields empty rather than showing "null".